The listen-history record screen has fallen behind the reworked shared APIs. The theme manager, the message dialog and the record-tab constants have been renamed across the app, so this screen no longer builds. It should use the current names and keep its behaviour: opening a history item, confirming a delete and skinning the record background. The playlist, play and timing screens are moving to the same names.

Right now the record fragment calls ThemeManager.openAlbum with AlbumSource.LISTEN_HISTORY when an item is opened. The delete dialog is wired through MessageDialog.setButtonListener with a RecordDeleteClickListener. The skin background comes from getThemeDrawable("record_bk"). Those names have been replaced elsewhere: the theme lookups are now getDrawable and getColor, as the playlist and timing screens also show. So I am updating these three call sites rather than adding compatibility shims on the old names, which would leave two vocabularies side by side.

The item click becomes ThemeManager.savePlayRecord with RecordTab.LISTEN_HISTORY, still passing the activity and the selected AlbumInfo, still inside the existing try/catch. The getInstance call before it stays. The comment that mentions openAlbum will be out of date and is worth a look. The dialog now uses setClickListener with a RecordDialogClickListener, built from the same fragment, dialog and position arguments. The message string is built as before. A test should check three things: opening a history record still works, confirming a delete still acts on the record at the tapped position, and the record_layout background is set only when the "record_bk" drawable is not null.